Network requests started from our question-bank screens, including the high-frequency activity, are only added to a general disposable list, not registered as requests with the base screen. Every request subscription should reach the base class through one request entry point, so the base can manage all in-flight calls alike and dispose them with the screen.

In HighFrequencyActivity, each Observer's onSubscribe passes its Disposable to addDisposable. This happens directly in two places. In the third, a nested subscriber calls it through clickListener.activity, since it has no outer instance. Many other screens share the same habit, such as GraduationResultActivity, ClassExerciseFragment, WeaknessActivityWithYear, AbilityEvaluationActivity and QuestionBankTabActivity. As a result, the base classes cannot tell request subscriptions apart from other disposables. I will call onRequest from every onSubscribe. It is probably declared on the base fragment activity and the lazy fragment, and I still need to confirm that it also keeps the disposal that addDisposable gives today.

The nested subscriber must still go through clickListener.activity, so that the request is tied to the right activity. I am not changing the other callbacks. Any subscriber in a file I have not touched that still calls addDisposable needs a look. A test should check that destroying the activity disposes an in-flight request made through each of these observers.